The custom views read their XML attributes through a hand-maintained StyleAttrs.Styleable holder rather than the styleable arrays that aapt generates from the declared attributes. These arrays can fall out of step with the resource declarations, and MaxVolumeView should read its attributes through the generated resource class instead.

Right now MaxVolumeView's constructor asks the theme for styled attributes using StyleAttrs.Styleable.MaxVolumeView, a hand-kept int array. The file already imports the app's R class, so R.styleable.MaxVolumeView is in reach. Using the generated array ties the attribute lookup to the declare-styleable entry, so the ordering and ids cannot drift. The StyleAttrs import then goes unused and should go too. The other views (RingRoundView, NeedleRoundView, ColorTextView, LedView) get the same swap. Those that lacked the R import gain it.

The catch is that the code reads attributes by positional index, not by R.styleable constant names. That only works if the generated array orders its entries the way the old manual array did. aapt sorts entries by attribute id, so this probably needs a check for each view, and it would be safer to read with the named index constants. A test should inflate MaxVolumeView with its layout attribute set and confirm layoutRes resolves. Once no view uses StyleAttrs any more, it can probably be deleted.